Hiding the sync progress overlay removes the wrong view. Today `hideSyncProgress` can delete some other child of the activity's content, or fail outright. The first hunk's function, without a top margin, likewise drops whatever happens to be at index 0. Only the progress overlay should ever be removed, and if it is not present, nothing should be removed.

At present `hideSyncProgress` inflates `R.layout.sync_progress_layout` again into the `parent_root` view and calls `indexOfChild` with the view `inflate` returns, which is that `parent_root` view rather than the fresh layout. If that view is not a direct child of `content`, `indexOfChild` returns -1 and `removeViewAt(-1)` either throws or misbehaves. The other removal path, the no-top-margin branch in the first hunk, calls `removeViewAt(0)`. That assumes the overlay sits at index 0, and if the activity's own layout is first, it tears out the real screen. The correct target is whatever child of `content` contains the view with id `parent_root`.

I will add a small `findOverlay` helper. It looks up `parent_root` under `content` and walks up through the parents until it reaches the view whose parent is `content`. That handles both cases: the root of the inflated layout may be `parent_root` itself, or it may be wrapped. If no such view exists, the helper returns null and nothing is removed. I leave the top-margin branch's `removeViewAt(childCount - 1)` as is. One edge case: if the activity layout itself uses `parent_root`, the helper could match it, so I need to check that id is unique. Tests should show that `hideSyncProgress` removes only the overlay and does nothing when no overlay has been shown.